The fuel-car address search screen crashes when it is opened without its expected arguments: it calls finish() but then keeps setting itself up with a null bundle. It should close quietly instead. Its date and time listeners are also being moved into standalone classes in the same package. Those classes need to reach the screen's pick-up time check, time-range check and date-label formatting, which they currently cannot, so that validation and labels behave as before.

In onCreate the activity reads its bundle either from the saved state or from the "data" extra. When the bundle is null it calls finish(), but nothing stops the method there. It goes on to build the LoadingDialog and, probably, to read values from arguments, which fails with a null bundle. finish() only schedules teardown, so the fix is to return straight after it, inside braces, so no later setup runs. A test should start the activity with no extras and check that it finishes without an exception.

The second part supports the listener extraction. FuelCarReturnDateListener already calls activity.checkTimeRange and activity.formatDateLabel, and a pick-up listener will need checkTakeTime. All three are private, so I am widening them to package-private rather than public. That is the least exposure that lets same-package listeners compile, and it matches what the sibling activities do with their own checks and label helpers. I am leaving the logic alone. checkTakeTime still rejects times before now and pick-ups less than two hours away. formatDateLabel still gives "今天" for a pick-up on today's day of year and a weekday otherwise, and its comment says null gives "星期一". Tests should pin these results from the listener side. I still need to check that every extracted listener lives in this package and uses the current field names, such as takeCalendar.